For EPUB format 4 and above, the launcher chooses between the movie reader and the audio reader based on a book-type number. What actually decides which reader is right is the page spread: the movie reader is the fixed one-page reader and the audio reader is the fixed two-page reader. The choice should follow the book's page spread, and the now-meaningless book type field should go away.

Right now the launcher's branch for `epubFormat >= 4` sends `bookType == 1` to `AppConfig.movieReaderActivity` and `bookType == 2` to `AppConfig.audioReaderActivity`. Those readers are really the fixed one-page and fixed two-page layouts. So the deciding property is page spread, not a separate type code. `bookType` is a parallel field that can drift from the book's actual layout. I am switching both conditions to `book.pageSpread` with the same values, 1 and 2, and rewording the comment to say what each reader is. I am keeping the intent extras as they are.

`bookType` is also being dropped from `BookInfo`: the field, the copy constructor, and both Parcel read and write. The read and write must stay in the same order so unparcelling stays aligned. Anything else that reads or sets `bookType`, or that fills it from stored data, still needs a look, and each place has to set `pageSpread` instead.

A book with a page spread other than 1 or 2 matches neither branch. What happens to it then depends on code after this branch, and that needs checking.

Tests should pin down three things: page spread 1 opens the movie reader, page spread 2 opens the audio reader, and a `BookInfo` parcel round-trip keeps every field.